Several screens that extend FragmentMethods each carry their own copy of the header-and-footer setup. FixitemActivity, ArchiveItemActiivty, PatTestActivity and MultiOwnership are among them. Each copy looks up the title strip, the three footer buttons and their icons and labels. Each one hides the take-photo icon and sets the back/save/home icons and text. Each one also hand-rolls the "go to DashBoard" navigation for the home button. The copies are nearly identical and are drifting. Any footer tweak now has to be repeated in many activities. The wanted outcome is that each screen states only its title and click handler. The shared base class provides the common look and the home behaviour.

Today FixitemActivity has a private initHeaderAndFooter that finds titleStrip, takephoto, firstButton, secondButton, thirdButton, and the three imageView/borderText pairs. It sets the title to the fixupdate_fault string and hides takephoto. It gives the buttons back, tick and home icons with back/save/home labels. It then attaches onClickListener to firstButton and thirdButton only. The thirdButton case finishes the activity, starts DashBoard and plays the slideright1/slideright2 transition. A near-identical block, with the title text changed, appears in the archive, PAT test and multi-ownership screens. That duplication is the whole problem.

I'll move this into FragmentMethods. A parameterised initHeaderAndFooter(title, listener) does the common view setup. A goHome() wraps the finish/start DashBoard/transition sequence. I prefer this over a helper class or a shared include with its own logic. Every affected activity already extends FragmentMethods, and the per-screen differences are only the title and the listener. Once the widgets live in the base class, the activity-level fields for ImageViews, TextViews and RelativeLayouts become dead. The imports for Intent, ImageView, TextView and DashBoard go with them.

One edge case matters. FixitemActivity currently does not attach its listener to secondButton. Instead the fragment supplies one later through secondButtonClickListener. ArchiveItemActiivty, by contrast, wires all three buttons to the activity listener. If the shared method attaches the listener to secondButton, the fragment's later call in Fixitem still overrides it, because setOnClickListener replaces the previous one. The order should be fine, since onCreate runs before changePage adds the fragment. The base method still needs a look on this point. secondButtonClickListener can no longer use a local field, so it looks the button up by R.id.secondButton on each call. FixitemActivity still keeps a thirdButton reference, assigned after the header setup, in case anything else touches it.

Other screens need the same treatment. PatTestActivity and ArchiveItemActiivty still assign util and manager in onCreate, so those fields presumably move into the base class too. Any screen whose title isn't a plain string resource passes a literal. I should also check the remaining FragmentMethods subclasses, so none still declare a private initHeaderAndFooter() that would clash with or shadow the new one.

A test, likely an instrumentation one, should check the following on FixitemActivity after launch. The title shows fixupdate_fault and takephoto is gone. The footer labels read back, save and home. Tapping home finishes the activity and opens DashBoard. Tapping back removes the fragment. Tapping save invokes the listener the Fixitem fragment registered, not the activity's own.